Several RecyclerView adapters mark "nothing selected" with a bare -1 in selectedPosition. The adapters should express this with the RecyclerView framework's own "no position" value. That makes the meaning obvious to readers and keeps the sentinel consistent with what RecyclerView reports elsewhere.

In AttachmentAdapter2, selectedPosition starts at -1 and is reset to -1 in setItems and clear. The same literal appears in ProjectListAdapter, PunchAdapter, TimeDataAdapter and PPProjectListAdapter, including the collapse branch of PPProjectListAdapter's click handler. The literal works because no row ever has position -1, which happens to match RecyclerView's "no position" constant. A reader has to know that, or find a comment like the one in PPProjectListAdapter, to understand it. I'll use RecyclerView.NO_POSITION everywhere the sentinel is assigned. Its value is -1, so behaviour stays the same.

I don't want a private constant per adapter, because the framework already supplies one and comparisons against getAdapterPosition-style results stay aligned. Any other code that tests selectedPosition against -1 directly, such as bind logic or callers reading the public fields, still needs a look so the sentinel is written one way throughout. The PPProjectListAdapter comment still says -1, and that remains accurate. A test only needs to confirm that after clear or setItems the field equals RecyclerView.NO_POSITION and no row renders as selected.